When the activity is already destroyed, or the ad info is empty, the supplier ensure step logs a plain note before it reports the error. Those notes are only diagnostics and should be logged at debug level. The error codes reported must not change.

Two notes in the ensure step go through SdkUtils.log with manager.tag in front. The first is in the destroyed-activity branch, inside the try that then reports 9913 through SdkUtils.logError; its catch uses Timber.e so a reporting failure is not reported twice. The second is in the empty-ad-info branch, which sets 9905 only when manager.adError is still null. The real signal in both branches is the logError call. The plain notes just say what happened, so they belong at debug level. I will switch both to SdkUtils.logDebug with the same message, tag and empty argument array.

I could drop the notes or call Timber directly, as the catch does. But the SdkUtils helpers keep tag and format handling the same as elsewhere. I still need to check that logDebug exists with a (String, Object...) form, and whether other SdkUtils.log callers should move too. A test should check three things: 9913 and 9905 are still reported in their branches, an earlier adError is not replaced by 9905, and the notes now come out at debug level.